The script interpreter is hard to follow because its names contradict what the values hold. The array named as operand flags actually holds opcodes. The "jumped" flag really means "keep executing". The operand cursor is called a function kind. The table-setter's parameters are named offset, length, start and flag, none of which match what is passed in. The scene call that the dialogue opcode makes is named for a speaker name, but it receives a seven-digit portrait code. I want these names to match their meaning so the script engine can be read and maintained. Behaviour must stay exactly the same.

Right now `ScriptInterpreter.execute` reads `operandFlags[programCounter]` as the opcode. It walks operands with a local called `functionKind` until the next non-zero entry in `operandFlags`, then sets `jumped = opcode > 0` to decide whether the outer `while (jumped)` loop continues. Three of these names are wrong. A non-zero entry in that array starts an instruction and holds its opcode, so it is not a flag. `functionKind` is just a read position into the three parallel tables. `jumped` has nothing to do with jumps: a negative opcode ends the loop after the current instruction, so the field means "keep running".

`setTables` makes this worse. Its parameters are named `state, offset, length, start, flag`, yet they go into `blockStarts`, the opcode array, `operandKinds` and `operandData`. A reader who trusts the signature will misread the load path. In `ScriptPlayer` the same tables are called `offsets`, `rowStarts`, `codes` and `flags`. So one piece of data has three different names across two classes. The first parameter is really the block count. The body never uses it, and I will keep it that way rather than change the signature's arity.

I am limiting this to renames and not restructuring, for example bundling the four tables into one object. Callers already pass them positionally, and restructuring would risk behaviour changes in a tight bytecode loop. Renaming the field to `opcodes`, the local to `position`, the flag to `keepRunning`, and the parameters to `blockCount, blockStarts, opcodes, operandKinds, operandData` brings the interpreter in line with `ScriptPlayer`. There, I rename the fields to the same words, along with `stateCount` to `blockCount`, `loader` to `controller` and `host` to `bank`. That way the handoff reads the same on both sides.

Opcode 70 loads a text line. It passes the first seven characters to `machine.canvas.setSpeakerName` and the rest, from index 8, to the text box. `Scene` documents that method as taking the seven-digit portrait code, and its own `setPortrait` and `setPortraitFrame` build numeric codes. So I am renaming it to `setPortraitCode` in `Scene`, updating its internal callers and this call site, and changing the opcode comment from "speaker name" to "portrait code". The local `str` becomes `line`, to match the identical logic in `Scene`. Any other callers of the old method name still need a look, since they would stop compiling.

Nothing semantic may move. The do/while must still test the entry at the advanced position, the loop must still end on `opcode > 0` being false, and the operand decoding for kinds 32, 48, 64, 80 and the default bank read must be character-for-character the same apart from the index variable. I will leave the existing quirks unchanged: the operand-array overrun past 8 operands, the exception on short text entries, and the need for `blockStarts` to carry an entry past the last block. These renames should not blur any of those boundaries.

A test should pin behaviour on both sides of the rename. Load a small script through `ScriptPlayer.load` and `setTables`, then check the decoded operands. The comment gives concrete cases: kind 64 bytes 0x01,0x2C give 300 and 0xFF,0xFE give -2. The test should also confirm that a negative opcode stops execution after exactly one instruction, and that `finished` becomes true at the block boundary. For opcode 70, it should assert that a line's first seven characters reach the portrait setter and the text after the separator reaches the text box.